Network calls in the app's presenters are built through several inconsistent Lemon entry points: request()/api(), newCall() with enqueue, and post() with body/parame. The bank-card binding presenter should use the same single request-building style as the rest of the app. That keeps the codebase uniform and leaves one API to maintain.

The bank-card presenter builds two requests to ApiConfig.api_Member, one to bind a card and one in loadBankList. Both use Lemon.request().apply { api(...); params(data) } and then build().execute() with an object or array listener. Other presenters reach the same endpoint through Lemon.newCall() with url/params properties and enqueue, or through Lemon.post() with body and parame. Having three shapes for the same POST makes the network layer hard to follow. The plan is to settle every caller on one builder: Lemon.newPost(), with url() and params().

Here I only swap request() for newPost() and api() for url(). The params(data) call and the build().execute(listener) call already fit that builder, so the listeners and view callbacks stay untouched. The same swap has to land in every other presenter that uses the old entry points. Before the old entry points can go, I need to check that nothing else still calls them.

A test should confirm that both calls still post to api_Member with the same fields. For binding, the card, bank and identity_no fields must still be sent. For the bank list, it is modules=banklist:1. The existing listeners should still get the parsed entities back.